When a config has no brand color, or its brand color string can't be parsed, the brand color helper returns a color resource id instead of a real color. Views then get tinted with a meaningless value rather than the default brand color. The fallback should yield the actual default brand color.

Today `getBrandColor` on a nullable `Config` returns `R.color.landazo_core_brand_color` in two places: when `init.brandColor` is null, and in the catch branch when `Color.parseColor` throws. The function is marked `@ColorInt`, but that fallback is a resource id. Callers treat it as ARGB and paint an essentially arbitrary color. Resolving a resource needs a `Context`, so I'll add a `Context` parameter and return `ContextCompat.getColor` for both fallback paths. The successful parse path stays as it is. I considered having each caller check for the resource id itself, but then every call site repeats the resolution and could get it wrong.

Every caller now has to pass a context. `CommentCreationVM` and `ReportReasonsPopupVM` already have `applicationContext` to hand. `FilterTabsVM` and `SocialReviewsSummaryVM` need a `Context` injected, and their Dagger factories need the matching provider. Whether a `Context` binding exists in the graph still needs checking. Tests should cover a null config, a missing brand color and an invalid string, each resolving to the real default color, plus a valid hex string parsing unchanged.